The summary list adapter, which backs the backup FAQ, the weekly review and the wrapped lists, is hard to read. Its parameters and locals have meaningless names like `i`, `str`, `str2`, `inflate` and `i2`, so it is unclear which value is the adapter mode, which is the list position, which is the card's stroke or fill colour, and which is the view id reported when a view is missing. The same naming problem exists in the share fragments and the text-style helpers. Please give these descriptive names so the code can be maintained safely, with no change in behaviour.

The adapter keeps one `viewType` field, set in the constructor, and switches on it in both `onBindViewHolder` and `onCreateViewHolder`. Case 0 is the FAQ list, case 1 is the weekly review, and the default is the wrapped list. The constructor parameter that sets the field is called `i`. The bind method's position argument is also called `i`. So a reader has to work out which `i` is the mode and which is the row. In the weekly review branch, the card's `GradientDrawable` gets its stroke from `str` and its fill from `str2`. Both are read from `weeklyReviewScreen.backgroundColor`. In `onCreateViewHolder`, each branch inflates into `inflate`, `inflate2` or `inflate3`. It then tracks the id under test in `i2`, `i3` or `i4` so the `NullPointerException` message can name the missing view.

The fix is naming only. The constructor parameter becomes `viewType`. Because it now shadows the field, the assignment has to stay `this.viewType = viewType`, and the switch reads the parameter, as it did before. The bind argument becomes `position`, and every `items.get(...)` in the three branches uses it. The colour locals become `strokeColor` and `fillColor`, which say what each one feeds. I keep them as two separate locals, both read from `backgroundColor`. That way the stroke and fill colours are set exactly as they are now, and the existing comment about the border colour still holds.

In `onCreateViewHolder` the cases are not wrapped in braces, so they share one scope. I can't give every branch the same `itemView` and `id` names, because that would collide. I use `itemView`/`id`, `itemView2`/`id2` and `itemView3`/`id3`. The bind method's cases do have braces, which is why `holder` and `binding` can already repeat there. I could add braces to the create cases and reuse the plain names. I'd rather not change the block structure in a rename-only pass. The `int i` parameter of `onCreateViewHolder` goes unused because the method switches on the field. I leave it as is for now.

The view-id tracking needs care. The id variable must still be assigned just before each lookup, so the exception names the first view that is actually missing. The FAQ branch checks `tv_faq` and then `tv_no`. The other two check only `tv_item`. The message prefix "Missing required view with ID: " stays the same. The same pattern appears in `WeeklyReviewShareFragment` and `WrappedTotalEntriesShareFragment`. There, `inflate` becomes `rootView` and `i3` or `i` becomes `id`. I also update the comment that refers to `i3`. `TextStyleUtils` gets `strokeWidth` and `prompt` in place of `f` and `z`, and `prompt` matches the `FontBinding.prompt()` accessor it is compared with.

Other files with the same naming issues probably need the same treatment, and I should check each for this shadowing and shared-scope trap. Any comment that mentions an old local name has to move with it, or it will point at nothing.

A test should confirm that nothing behaves differently. For each mode, binding a list should put the item at the bound position into the matching holder. The FAQ number should come from the adapter position plus one. The weekly review card's stroke and fill should both parse `backgroundColor`. Inflating a layout with a required view missing should still throw and name that first missing id. For the fragments, a missing `iv_logo` or `tv_title_3` should be reported by its own resource name.